The base body callback and its body entity carry no type for the parsed body, so every request callback across the app deals in raw, untyped entities. Each callback should state what its body holds, so the compiler knows the element type at every use site.

Today the comment-list request in this fragment subclasses BaseBodyCallback with no type argument. Its onSuccess and onResult take a plain BaseBodyEntity, and onSuccess casts getBody() to List<CommentEntity>? by hand. The callback base and entity are probably being made generic elsewhere. Once they are, every anonymous subclass and override across the app has to name its body type or it won't compile. Other files show the same pattern: reply lists, gift lists, company games and module style lists each pick their element type.

For this fragment I parameterise the callback with List<CommentEntity>, and both overrides take BaseBodyEntity<List<CommentEntity>>, the nullable form for onResult. I keep the existing cast and the page-1 empty and load-more logic as they are, so behaviour stays the same. The null-or-empty list path on page 1 and on later pages stays untouched. A check should confirm that page 1 still shows the empty tip for a null body, and that onResult still decides from the adapter's rows.